When a focus round on the 番茄钟 page runs out, the round does not reach the rest of the app. The 陪伴 tab's daily card should show today's pomodoro count and focused minutes, and the agent who cheers the user on should keep a memory of the day and send a chat message summing it up. Please make a finished round count as today's in all three places: the card, the cheering agent's memory and the conversation. Cover it with a UI test that runs a real round end to end, because the existing test only starts and pauses the timer.

The focus timer test starts the timer, waits for the 暂停 control, pauses, and waits for 开始 again. It never lets a round finish, so nothing checks what happens when one does. On the screen side, the finish handler writes completed_cycles and focused_minutes to preferences and builds a summary message through buildSummaryMessage. Those values are not the per-day record behind the 陪伴 card, and the summary is not stored as the agent's memory or session. So the gap is that a finished round is never recorded for today.

In PomodoroScreen I record the focus time for today right after the preferences write, using focusMinutes in milliseconds. I then reload today's totals. When buildSummaryMessage returns a result, I post the daily summary to result.agent with today's count, the whole minutes and result.text. I reuse the existing summary result rather than picking an agent a second way, so the agent who gets the summary is the one the screen already chooses to cheer. A null result, for example when there are no agents, posts nothing, but the day's record is still kept.

The test has to make a round short enough to finish. I don't write the duration into storage. I drive the real control: a touch drag down on the "25:00" text, thirty steps of 22dp each, until "01:00" shows. That covers the adjust gesture too. I don't wait sixty real seconds. I advance mainClock by 61_000 ms, just past the minute, and wait for the break prompt "上下滑动调节休息时长" as the sign that the focus round ended.

Setup matters. I add an agent "pomo_t" (小番) and set its RelationshipProfile intimacy to 100. The aim is that it becomes the cheering agent; I think the choice depends on intimacy, but I still need to check that in buildSummaryMessage. Before the round I read today's totals as a baseline. The expected count is one more than before. The expected minutes are the baseline total divided down to whole minutes, plus one. That sum is only right if the stored total is in whole minutes, which holds when every recorded round is a whole number of minutes.

The test should check three things. First, the agent's memory holds exactly one entry whose text is "我今天完成了 $count 个番茄钟，累计专注 $minutes 分钟。". Second, the last session record's content for pomo_t is visible on screen. Third, the 陪伴 card reads "今日 $count 个番茄 · 专注 $minutes 分钟". The exact card text pins the format as well as the numbers.

To reach the card, the test presses back twice through the activity's onBackPressedDispatcher, once out of the timer and once out of the store. It waits for a selectable "陪伴" node, clicks it, and waits for the card text. The first pause-and-resume still runs before the round finishes, so pausing must not lose the round. I rename the test to say that a finished round counts as today's, update the class comment to match, and add the imports for Offset, performTouchInput, dp, RelationshipProfile, RelationshipStore, SessionStore and PomodoroTracker.